During patrol replenishment, when a goods has more than one open stock row on the pick locator (for example the same SKU under two production batches), the SKU chooser lists it twice. One entry shows the combined quantity and the other shows the second batch again. Each goods should appear once, holding the full quantity of its listable rows, so operators do not pick a duplicate or see a wrong count.

Today mergeInvList adds the second row's totalNum onto the cached row when that row is already in the result list. It then falls through anyway. It replaces the cache entry with the second row and, if that row has no freeze quantity and is not defective, appends it to the list as well. So the goods shows up once with the summed total and once with the second row's own quantity. The merged row's availableNum is also left at the first row's value, and the chooser probably displays that. A frozen or defective row can still merge into a listed row, because the merge ignores those checks.

I want to keep the merge in place rather than dedupe later in the adapter. Merging should only happen for a row that is itself listable. After merging, the loop should skip the rest of the body with continue, so the merged row stays both listed and cached on its own. That keeps the freeze and property checks in handleSkus reading the merged row. I also copy the new total into availableNum. A frozen or defective row still falls through: it is cached and not listed, as before. The Javadoc and inline comment about the cache need updating to match. The test should start the server with an extra LocInv row of TS-BLUE-L, batch P2, with 3 on A-01-01. It should then open the chooser and assert the list has 2 entries, probably that goods plus one other on the locator, and that "18" is shown.